Goods images in the horizontally scrolling brand-shop cells are loaded with the image loader's default display settings. The rest of the workshop's image handling expects its own display options, such as placeholder and caching behavior. These cells should load their images with those same options so they look and behave consistently.

Right now the bind step builds imageUrl through UrlProvider.getItemImageUrl and then calls ImageLoader.getInstance().displayImage with only the URL and scrollCellHolder.goodsImage. That means the loader's global defaults apply. Whatever placeholder, failure image, or caching the rest of the class intends never reaches these cells. There is already an `options` object in scope for this workshop, probably a DisplayImageOptions set up elsewhere in the class. I should confirm where it is built and that it is non-null by the time binding runs. The fix is to pass it as the third argument to displayImage. I don't want to build a new options object inline on every bind.

I am leaving the URL logic alone, including the width-0 first bind that the existing comment describes. The click listener and trace binding stay the same too. A test should check that the image view gets the configured placeholder or display behavior, and not the loader defaults.